A chat push can arrive while the conversation list is open. When it does, the list gets rebuilt and reordered on the messaging service's background thread, and the screen reads that same list on the main thread. The update should happen only on the main thread, so the list never changes under the UI mid-read or mid-draw.

Right now `onEvent(NotificationMessageTriggerEvent)` is a plain `@Subscribe`, so EventBus calls it on whichever thread posted the event. For a push, that is the Firebase messaging service's thread. The handler creates a new `chatUserVOArrayList` and moves the notified thread to the top. It then calls `chatConversationListAdapter.updateConversationList` on that background thread. Only the redraw is posted through `new Handler(Looper.getMainLooper())`. The comment before that post admits the event may come from another thread, but the list has already been changed off the main thread by then.

The simplest fix is `threadMode = ThreadMode.MAIN` on the subscription, so the whole handler runs on the main thread. The alternative would be to wrap the list work in the existing Handler post as well, but that scatters the threading. The leftover post becomes redundant but harmless, so I'm leaving it alone for now and just dropping the now-misleading comment.

The test needs a push delivered from a real non-main thread. To do that, the test helper's delivery step gets split out of `receivePush` into a `deliverPush` that runs `onMessageReceived` on a separate thread and joins it. After the delivery, the adapter's list should still show T9101 first. After `settle()`, the top row should show the pushed user, Liam Brown.